When the session is invalidated, no logout happens if the CMS configuration or its maintenance mode is null. The user is left on an expired session with no dialog. A missing configuration should count as "not in maintenance" so logout proceeds. Separately, the activity-state collector in RootFragment outlives its view and should stop when the view is destroyed.

In RootFragment, the activityStates collector is launched in a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so the collector keeps running after onDestroyView. Each time the view is recreated, another collector probably stacks up, and handleActivityLifecycleState ends up running against a dead view. I am moving it to viewLifecycleOwner.lifecycleScope so it ends and restarts with the view. I am not adding it to the jobs cancelled in onDestroyView by hand, because the lifecycle scope already does that. States emitted while no view exists are not seen. If activityStates replays its latest value, which I still need to check, the new collector catches up.

In observeSessionInvalidated, the nullable maintenanceMode is guarded with a safe call, so a null value skips the whole logout branch. I am dropping the safe call and passing the value through. This relies on isMaintenanceActive accepting a nullable receiver and treating null as inactive; I need to confirm it is declared that way. Tests should cover two things. A null configuration or null maintenance mode should still log out and show the session-expired dialog. Recreating the view should leave exactly one activity-state collector.